Across the app, every API callback decides success by comparing the response body's code against a literal 200, written out again in each activity: login, social login, the forgot-password style request, addresses, posts, recipes, restaurants, reviews, food reports and others. If the backend's success code ever changes, or someone types it wrong in one screen, the screens will quietly disagree about what counts as success. I want one shared definition of the API success code that every screen uses, with no change in behaviour today.

Right now each Retrofit onResponse tests response.isSuccessful() and then compares response.body().getCode() against the literal 200. In LoginActivity this happens in several places: the normal login callback, a second LoginData callback, the JSONObject request that shows its message through showDialogFailure, and the social login callback. Three of the login callbacks also repeat the check as apiResp.getCode() == 200 inside the outer success branch. The other activities, such as NewAddressActivity, PostDetailActivity, SearchActivity and FoodReportingActivity, use the same pattern, sometimes written as getCode()==200 without spaces. It's the same magic number spread across many files.

I'll add a single constant, Constants.SUCCESS_CODE, with the value 200, and replace every body-code comparison with it. I want a named constant rather than a helper like isApiSuccess(response). A helper would be tidier, but it would also change how each condition is written and how the calls read, and it would pull in decisions about null bodies. A constant keeps each edit purely mechanical and the diff-free reading of each file obvious: the condition keeps its shape, and only the literal gets a name. Because the value stays 200, behaviour is the same everywhere.

In LoginActivity I'll keep the redundant inner apiResp.getCode() check and just switch it to the constant. Removing it is a separate cleanup, and changing the nesting here would mix a refactor into what should be a rename. I also need to check that each touched file imports Constants and that no file keeps a stray 200 comparison, because the point is that there's exactly one source. The project has more callers than the ones I'll list, so I'll search for getCode() comparisons across the codebase instead of trusting memory. Some comments near these checks say "code 200" or "a code of 200 in the body". They stay accurate while the constant is 200, so I'll leave them.

A test should pin the constant to 200, so an accidental edit fails loudly. It should also confirm that a callback still takes the success path only when both the HTTP status is successful and the body code equals the constant. For example, a successful HTTP response whose body code is something other than the constant should still go to the error branch.